The game's test harness is unreliable when many tests share one JVM. A MIDlet started after another has ended sometimes comes up without its first images, such as the title image. Stopping the game can leave the game loop thread hung, and nothing reports it. A timeout says only what it was waiting for, not where the threads are. Objects placed "at the elf" sit on a course row that collision and painting may not read. Starts, stops and restarts should be dependable, hangs should fail loudly with stack traces, and placed objects should actually be hit and drawn.

Today `start()` resets `difficulty2`, runs `Headless.main`, and then `loaded()` takes `game` and `music` from `ElfMidlet.game` and waits for the title screen. `restart()` calls `initMIDlet(true)` and then does the same. `stop()` reads `gameThread` only when the game has not already stopped, calls `destroyApp`, and joins it. `join` waits 5000 ms and then returns quietly whether or not the thread ended. So a hung loop goes unnoticed and leaks into the next test.

The missing images come from MicroEmulator 2.0.4. It looks an image up through the current MIDlet, and falls back to `Class.class` when there is none. Between one MIDlet ending and the next one registering, the first image loads can fall into that gap, and those images then stay null for the whole run. I can't control that ordering from the harness, so I'll detect it and start again. `loaded` will take the launch itself as a `Runnable`, so that `start` and `restart` share one retry loop. The loop launches, picks up `game`, `music` and the loop thread, waits until `introTimer > 0`, and checks `titleImage`. If the image is missing it stops and tries again, up to three attempts. On the third attempt it carries on anyway, and the existing wait for the title screen, or the test itself, fails visibly. The `difficulty2` reset must go inside the `Runnable`, because every fresh start needs it, not just the first. Fixing the emulator's lookup or preloading images would be deeper surgery in a library I don't own.

For `stop()`, the loop thread has to be remembered when it is launched, in a static field. Fetching it lazily inside the `!stopped` branch misses the case where the game stopped itself, as Exit does, and then the loop is never joined at all. After `destroyApp`, I'll wait until the current MIDlet is no longer an `ElfMidlet`, so the launcher has taken over before the next start. A loop caught in `serviceRepaints` when the canvas disappears waits for a paint that never arrives. Interrupting it lets it fall through and notice `stopped`. I'll interrupt and `join(50)` repeatedly, up to 100 times, then do a final `join`. `join` itself will throw with the thread's name and stack when the thread is still alive, so a hang fails loudly instead of spreading. `waitFor` will likewise dump every thread's stack on its 20-second timeout, since "timed out waiting for X" alone doesn't say who is blocked.

`placeAtElf` writes to row 0. That row is probably not one that `findCollision` and `paintScene` both consult, though I should check those methods to confirm. I'll base the row on `currentRow` instead. I'll clamp `currentRow` to at least 2 and at most `maxLevel - 1`, then subtract one, which keeps the index inside the table near the elf's row.

The exit test leaves the emulator's launcher holding the display after `notifyDestroyed`, and that disturbs later starts in the same JVM. It therefore moves out of `MainMenuTest` into its own class, meant to run alone in its JVM. This probably needs the build to fork per test class, which I should verify. `MainMenuTest` then loses its `MIDletBridge` and `ElfMidlet` imports.

Tests should pin down a few things. Repeated `start` and `restart` calls in one JVM should each reach a title screen with `titleImage` present. After `stop()`, no game loop thread should be alive, including after Exit. An object placed with `placeAtElf` should both collide and be painted.